Several places in the code compare a StatusException's status against a bare -3 to detect "no internet connection" and fall back to offline handling. A reader cannot tell what -3 means, and the meaning is spread across many files. The goal is for these checks to read clearly as "internet not available" checks, and to stay consistent if that status value is ever looked up or changed.

In ActivityDashboardProviderImpl there are two catch blocks for StatusException. One surrounds the local instance deletion. The other surrounds the call to instanceProvider.updateInstanceOnServer. Each one saves an offline edit via saveOfflineEdit(lastStartedInstance) when the status is -3 and rethrows otherwise. The same literal shows up in the custom-actions presenters and in CustomFieldProviderImpl, where it picks between local RTL data and marking records NOT_SYNC. Only a nearby comment and variable names such as noConnection hint that -3 means lost connection. I'll point all of these at ResponseStatusProvider.CODE_INTERNET_NOT_AVAILABLE. That puts the meaning next to the other response status codes, so I'm not adding a private constant in each class.

Behaviour has to stay exactly the same. That only holds if the constant is -3, so I need to confirm it is before swapping. It should also be a compile-time int so the == comparison stays identical, and each file needs the import. Other statuses must still be rethrown or shown as before. It's worth a search for any remaining -3 comparisons elsewhere. A test should throw a StatusException with the no-internet status and check that an offline edit is saved. Another should use any other status and check that the exception propagates.